On the scene pages, rows in the scene editor sometimes show a blank space where the icon should be. This happens when the device or scene icon image fails to load, for example because the URL is missing or broken. The icon picker in the scene icon dialog has the same problem. Each slot should instead show a sensible placeholder image, so users still see an icon and the row doesn't look broken.

Right now `CreateSceneItemView.startIcon` and `endIcon` make the image view visible and then call Coil's `load(icon)` with no options. If `icon` is null, an empty string or a URL that fails, the view stays visible with nothing drawn in it, leaving a gap in the row. The start slot shows a device, so it should fall back to a device placeholder. The end slot shows a scene icon, so it should fall back to a scene placeholder. I'll pass an `error(...)` drawable in the Coil request builder. I prefer that to checking for null by hand, because it covers both a missing value and a failed fetch in one place. It also leaves the overload `startIcon(icon, background)` working, since that one calls `startIcon`. This needs the scene module's `R` imported.

`endIcon` applies `setColorFilter(color)` after the load, so the placeholder gets tinted too. That is probably fine for a monochrome scene glyph. The icon grid in `SceneIconAndColorDialog` gets the same scene fallback. A test should check that loading a null or bad icon leaves the view showing the placeholder and not an empty drawable.